The shared loading dialog sometimes misbehaves across screens and timing. After switching activities it can keep a dialog bound to the previous activity. After a failed show it can stay stuck. A delayed close that was queued earlier can dismiss a dialog that a newer request just opened. The loading indicator should always appear on the activity that asks for it, recover after a show failure, and be closed only when a close is still actually wanted.

Right now `showDialog` creates a `RzNetWaitingDialog` only when `dialog` is null. A manager that outlives an activity therefore keeps reusing a dialog built for the old one, even after the user has moved to another screen. If `dialog.show()` throws, the exception is swallowed and the broken instance stays cached, so later calls keep trying it. The dismiss path sleeps `delayCloseDialog` on a background thread, checks `needDismissDialog` and `dialog`, then posts to the UI thread, which dismisses whatever `dialog` points to at that moment. If a new `showDialog` runs in between, resetting the flag or replacing the dialog, the posted runnable still closes it. The field is also read from two threads with no visibility guarantee.

I'll make `dialog` and `needDismissDialog` volatile. Full locking looks like more than this needs, because the final dismiss runs on the UI thread. In `showDialog` I'll rebuild the dialog when the cached one isn't showing and belongs to a different activity. A dialog that is already showing I leave alone, so a visible indicator isn't orphaned. On a show exception I'll set `dialog` to null. In the background thread I'll capture the dialog into a local, then on the UI thread dismiss only if `needDismissDialog` is still true and `dialog` is still that same instance. Tests should check three things. A show then dismiss then show within the delay keeps the second dialog visible. Changing activities yields a dialog bound to the new one. A failed show leads to a fresh dialog on the next call.